The disciple list in DiziAdapter2 shows the wrong data once it scrolls. When the list recycles a row, that row keeps the name, quality label, level and icons of whichever disciple it first showed, so several positions end up repeating earlier entries. Only rows built fresh come out right. Every visible row should always show the disciple at its own position: name, status label for its rank, raw level string, portrait, frame background and badge. This matters because players pick disciples from this list and currently can't trust what they see.

Right now `getView` does all of its work inside the `contentView == null` branch. That covers inflating `R.layout.dizi_item2`, looking up the three TextViews and two ImageViews, fetching `dizi` from `items.get(index)`, and setting text, image and background resources. When the framework passes back a recycled view, the branch is skipped and the view comes back as it is, still holding the previous disciple's data. So any list longer than the screen shows stale rows.

The fix is to keep only the inflation inside the null check. The view lookups and the binding move after it, so they run on every call, whether the view is new or recycled. I considered adding a ViewHolder stored in the view's tag to avoid repeated `findViewById` calls. The sibling XueZhanFinishAdapter gets the same minimal treatment, though, with a comment saying no holder is kept in a tag. I'll match that here so both adapters stay consistent and the change stays small. The rows are small and the lookups are cheap.

Every field has to be set on every bind, or values will leak between rows. That already holds: name, status label, level, the portrait via `getImageResByCode(dizi.genId, 2)`, and both backgrounds from `ResourceIconMapper` using `genRank`. Level still goes through as the raw string. The other adapter I'm changing in the same way is XueZhanFinishAdapter, but other adapters in the project may have the same flaw and still need a look. A test should build the adapter with at least two disciples that differ in name, rank and level. It should call `getView` for index 0 with a null view, pass that returned view back in for index 1, and check that the texts and resources now match the second disciple.